The per-connection analytics query returns wrong totals. It is meant to give each exchange connection its summed estimated value, largest first. Instead it groups positions by ticker, so each row is really a per-ticker sum, labelled with an arbitrary connection id. Totals should be per connection.

The query sums `estimated` from `position_on_exchange` and labels each row with `connection_row_id AS groupName`, but it groups by `ticker`. SQLite accepts a bare column outside the GROUP BY, so each group's `groupName` is whichever connection id SQLite happens to pick from that ticker's rows, and the sum covers every connection holding that ticker. The fix is to group by `connection_row_id`, the same column that is selected as `groupName`, so each `AnalyticsGroup` is one connection's total. The alternative of selecting `ticker` as `groupName` would fix the label, but it would answer a per-ticker question that this DAO method probably does not ask.

The ORDER BY on the `estimated` alias and the NULL-sum comment still hold. A connection whose `estimated` values are all NULL sorts last under DESC. A test should insert several tickers across two connections and check that exactly one row comes back per connection, with the correct sums and largest first. It should also check that a connection whose values are all NULL comes last.